In MyLessionActivity, the local that holds the signature for the enterprise-lesson request has the opaque name `s2`. Readers can't tell at a glance that it is the signed string sent to `getQyLession`. A descriptive name is wanted so the request-building code reads clearly and is easier to maintain.

The method builds a second parameter map, `map2`, with `appId` and `typef` set to "pxjg". It passes that map to `ServiceUtils.getSignString` and stores the result in `s2`. Then `server.getQyLession` is called with nonce, signTime, the app id, that value, and "pxjg". The name `s2` says nothing about its role. Next to `map2` it only hints that it is a second something. I'm renaming it to `sign2`, which keeps the pairing with `map2` and states that it is the signature.

This is a pure local rename, so behaviour stays identical. The same value goes into the same argument position of `getQyLession`, and the subscribe chain is unchanged. The variable is local to this block, so only the declaration and its single use need updating. Nothing outside the method refers to it. I should check the method has no other local already called `sign2`. No new test is needed; compiling confirms the rename.